The query command works correctly, but its local variables and one field have names that mislead anyone reading it. The field that holds a value converter is called `connection`. The request parameters are `reqs`, the statement job is `selfsep`, the column-to-index map is `rskeys`, the per-row vector is `v_values`, and there are also `parList` and `daccess`. A reader keeps mistaking what each one holds. I want the names to say plainly what each thing is, and the comments to agree with them. Behaviour must stay exactly the same: same rows, same column mapping, same query-id handling and same text conversion.

Right now `execute` reads the request parameters into a local called `reqs`. It resolves a query from the "query" parameter. It then picks a `ValueConverter` and stores it in a private field named `connection`. That converter comes from the `ConnectionHandle` under the "connection" attribute when there is one, and from `ValueConverter.DEFAULT` otherwise. Next the method builds a `StatementJob` named `selfsep`, which goes through either the open access or the request's `DataAccess`, held in `daccess`. The parameter list it executes with is `parList`. Later, the row-writing code builds `rskeys`, which maps each lower-cased column name to its index plus a "rows@next" slot. It fills a `Vector` called `v_values` for each row and hands each `RowData` to the consumer.

The cause of the confusion is just naming. The `connection` field never holds a connection. It holds the converter whose `toText` turns non-String column values into text. Because the request attribute is also called "connection", the two are easy to mix up. `selfsep` means nothing I can make out. `rskeys` and `v_values` describe form, not role. I'll rename them to `converter`, `params`, `parameters`, `job`, `dataAccess`, `columnIndex` and `rowValues`, and change the comment that mentions `connection.toText` so it refers to `converter.toText`.

I'm keeping this strictly to renames, not a restructure. The code itself hints at other clean-ups. The converter could be a local or a parameter instead of a field. The duplicated `statementType` rule could be shared between the two branches. The raw `HashMap` and `Vector` could take generics. Each of those touches signatures or types, and the point here is a change a reviewer can confirm leaves behaviour alone. The only change beyond a rename is dropping the `(String)value` cast in the else branch. That branch only runs when `value instanceof String` holds, and the vector is raw, so passing `value` directly stores the same object.

I need to keep the string keys untouched. The attribute names "connection", "query", "parameters", "queryid" and "dataaccess", the parameter names "query" and "rows@next", and the map key "rows@next" are all external contracts and must not follow the identifier renames. The field is private, so no other class should refer to it by name. I'll still check quickly that nothing in the project reaches it reflectively, though that seems unlikely. The `parameters` local starts as a fresh `ParameterList` and is reassigned from the attribute on the attribute path, the same as before. `job` starts null and is set on both branches.

Nothing else has to change in other files, since every renamed name is either local or a private field. I'll reread the comments near each renamed variable so none still mention an old name. The comments on the column map and the row vector describe behaviour, not names, so they stay valid.

A test should pin down that behaviour is identical. Given columns ID and Name, each row vector should have three slots and the map should be {id=0, name=1, rows@next=2}. A non-String value, null included, should be converted through the converter taken from a `ConnectionHandle` when one is present, and through the default otherwise. String values should pass through unchanged. The query id should appear only in the first row's extra slot, with later rows leaving it null. The attribute path should copy a parameter given several times as a String array and any other parameter as a single String into the job's properties.